Tapping a title in the streaming-genres grid or the latest-episodes grid on the home screen does nothing today. A tap should open that title's details screen, chosen by its type (anime, series or movie), the same way a tap on a title in the browse lists already does.

Today this listener's default branch, which serves the browse lists' titles, casts the payload to Media and the target to MediaAdapter, reads that adapter's context, and opens a details screen picked by the media type. The home grids are moving to a GenreAdapter built with the activity. That adapter would hand a GenreAdapter in as the target, and the MediaAdapter cast would throw ClassCastException. The dialog-side listener gets a kind 2 that delegates here with kind 1, so the type-based routing stays in one place. I only need this branch to accept either adapter.

I prefer an instanceof check on GenreAdapter, with MediaAdapter as the fallback, over a common interface. It is the smallest change, and the MediaAdapter path stays exactly as it is. Any other target type still throws, as before, and I update the comment to say so. A null type still does nothing, because the literal comes first in the equals check. A test should show that a GenreAdapter target with an anime, serie or movie Media opens the matching screen using the GenreAdapter's context, and that a MediaAdapter target behaves as before.